The Rx referral API factory in the DI setup uses unreadable single-letter types and calls where Koin's Scope, ParametersHolder, named qualifier and Retrofit should be. Nobody can tell what it resolves or builds. It should read plainly and keep behaving exactly as now, matching the other Rx API factories.

Today RxReferralApiFactory is a private object implementing Function2 over the opaque types qh.a_2 and nh.a_2. It calls scope.b with T2.b_2 and a qualifier built by oh.b_2.b("rx_network_client"), then calls .a(ReferralApi::class.java) on the result. The comment says ReferralApi comes from the "rx_network_client" client. That matches Koin resolving a qualified Retrofit and Retrofit building the service. I'm renaming it to Scope, ParametersHolder, named(...), Retrofit and create, with imports, the same way as the sibling factories (ConfigApi, LockScanApi, VehicleApi and others). That keeps the whole set consistent. I'm not switching to a lambda-based module definition, which would change more than naming.

The qualifier string must stay exactly "rx_network_client". I'll keep the null parameters argument as it is. I'm also widening visibility from private to internal, like most siblings, so probably module wiring or tests can reference the object. That still needs a check. A test should start Koin with a Retrofit named "rx_network_client" and assert that invoking the factory yields a ReferralApi from that instance.